In getGroupedDropdownChoiceProviders, the choices-provider argument is read with a bare index 0. A comment notes that this means CHOICES_PROVIDER_PARAM_INDEX. If the parameter order changes, this read falls out of step with the rest of the function. It should use the shared parameter index so the two can't drift apart.

Today getGroupedDropdownChoiceProviders casts value[0].getValue() to a Record and wraps it as a GroupedDropdownChoiceProvider. The comment above it admits that 0 stands for CHOICES_PROVIDER_PARAM_INDEX. That is a duplicated fact. If the constant moves, the comment and the literal both go stale quietly. The fix is to index with CHOICES_PROVIDER_PARAM_INDEX directly. I trim the comment to only the part that still says something the code does not: a non-Record value fails with a ClassCastException. I am not adding type checking here, because that would change behaviour.

Behaviour stays identical as long as the constant equals 0, which the old comment asserts. I should still confirm its value before relying on that. Other places that read this parameter probably deserve the same treatment. A test passing a provider Record at that index and getting a matching provider back would pin this down. So would a test that a non-Record value still throws ClassCastException.